The Control Center's icon buttons show only an icon. Their label reaches accessibility as a description, but sighted users cannot see what a button does. The settings button shows only a gear. Each icon button should show its label under the icon, as the wide tiles do, and the settings button should show its label next to the gear. The tests should check for visible text, not a label that appears anywhere in the dump.

Today `showIconButton` sizes the button with a fixed 50 modifier. It passes `ContentLambda(1, icon)` as content, so only the icon is drawn and the label exists only in the semantics lambda. `ContentLambda` merges two cases on `kind`: a text label for the About button and an icon. `PressableContent` draws the gear alone in a 32-high box. I will reuse `TileContent(icon, label)` for icon buttons, since it already draws icon over label for wide tiles, instead of adding a label branch to `ContentLambda`. That leaves `ContentLambda` as the text-only case, so its `kind` field, icon constructor and branch can go. The fixed size has to go so the label fits. The gear box becomes a padded row with a 6 gap that holds the gear and its string resource, tinted to match.

Wider buttons shift the focus geometry. Down from Wi-Fi probably now lands on Setup instead of Exit, so the navigation tests change. In `ControlCenterTest`, About now takes two rights, and `focusComesBackToTheLastControlOfAPage` no longer needs a left. In `HomeScreenTest`, one left reaches settings. The label assertions should match `text "…"` so that a description alone cannot pass.